The change-password screen still uses the old names for the JSON type, the logging helper and the success toast. Other screens, such as the refund and book-shelf activities, are moving to the standard Gson JsonObject type and a smaller, shared set of AppUtils helpers, so this screen is now out of step and probably no longer builds. Please bring it in line with those shared names. Changing a password must work exactly as before: same request, same saved password, same messages, same button and loading behaviour.

Right now ChangePSWDActivity fills a HashMap with OldPassword, NewPassword and time. It turns that map into sorted JSON through RequestHelper.toSortedJson, which the code types as the unclear `j` imported from the gson package, and it also builds name-value pairs. Both go to ApiClient.postFormRaw for "User/ChangePassword". On success it logs through AppUtils.logMessage, re-enables submitButton and dismisses the loading dialog. If the code is "OK", it saves the new password through FFApp's DqcPrefs, calls AppUtils.showSuccessToast with "修改成功" and finishes. Any other code shows the server message through AppUtils.showToast. The failure path dismisses loading, re-enables the button and logs.

RefundTabActivity and BookShelfActivity are switching from `j` to JsonObject, and RefundTabActivity from showSuccessToast to plain showToast. This file needs the same treatment, or it probably stops compiling once those helpers go. I'll declare changePwdJson as JsonObject. I'll send both log calls through AppUtils.log with the same tag and message. The success toast will use showToast, which this file already uses for server errors. I could keep a private wrapper that keeps a separate success style, but the other screens simply call showToast, and one toast path is easier to follow. The catch is that success and error toasts now look alike, although the text still tells them apart.

BookShelfActivity's success override is being moved to onSuccess, while the two overrides here are still named `a`. I still need to check that these overrides match JsonResponseHandler's current method names. A test should show three things. An "OK" response saves the new password, shows "修改成功" and finishes the activity. A non-OK response shows the server's message and keeps the screen open. A network failure re-enables the submit button and dismisses the loading dialog.